Device account calls in this package reach the device API through FoodInfoConverter, a converter class that has nothing to do with device networking. Replacing an account should get the device API from the shared top-level accessor that the other device screens are moving to, with unchanged behaviour.

ReplaceAccountListener.onConfirm checks that vo is non-null. It then calls FoodInfoConverter.getDeviceApi().deleteByAccountId(vo.deviceMac, vo.accountId) and subscribes a ReplaceAccountObserver. The only dependency on FoodInfoConverter is that one accessor. DeleteAccountListener, DeviceKorreAccountManagerActivity and DeviceBindPresenter are switching to a top-level getDeviceApi() in the unnamed package at the same time. If this listener kept the old path, one account flow would still depend on the converter, and that class could not drop the method.

So I import unnamed.getDeviceApi, drop the FoodInfoConverter import, and call getDeviceApi().deleteByAccountId with the same arguments and the same observer. The null check on vo stays. Unlike the delete listener, this flow never checks whether the device is connected, and I keep it that way. I still need to confirm that the top-level getDeviceApi returns the same API instance, and that its deleteByAccountId has the same signature. Elsewhere in this move, getDeviceQuestionAnswerList and getUserAllDeviceList gain an extra argument, so the signatures cannot be assumed. A test should confirm that confirming with a non-null vo issues exactly one deleteByAccountId with vo's mac and accountId, and that a null vo issues none.